The checkout and buy job tests write PNG screenshots to a hard-coded /tmp directory as a side effect. The assertions don't depend on them, and the fixed path ties the tests to one machine layout. The tests should run without writing image files anywhere.

Right now CheckoutJobsTest, after filling the identity form and clicking the bank card option, calls StubApp.saveScreenshot into BuyJobsTest.SHOTS, a File pointing at /tmp/j3-target/shots. BuyJobsTest does the same for the basket, the reservation screen and each extra screen in its loop. None of the assertions read those files. They were probably debugging aids left in place, and they make the tests write to a machine-specific absolute path.

I'm removing every saveScreenshot call in both tests, along with the SHOTS constant and the java.io.File imports that only existed for them. I'm leaving the screenshot helper in StubApp for now. Whether anything else still uses it needs a look before deciding to delete it. The assertions, the waitFor calls and the clicks stay exactly as they are, so coverage doesn't change. A run should still pass every existing check, and no files should appear under that directory.